The server-date formatting helpers in DateUtils2, formatServerDate and formatServerDateTime, format the device clock instead of server time. When the phone's clock is wrong, these "server" dates are wrong too. Both should reflect the synchronized server time their names promise.

Right now formatServerDate and formatServerDateTime build a SimpleDateFormat and pass it ClockProvider.getInstance().currentTimeMillis(). Going by its name, that is probably local device time. So whatever offset the app learns from the server is ignored, and the "server" output drifts with the user's clock setting. I want both helpers to take their instant from ServerClock.getServerTime(), the shared source of server-adjusted time. I prefer that to applying an offset inside DateUtils2, because the offset should live in one place. The pattern and formatter setup stay as they are; only the time source changes.

Edge cases need a look. SimpleDateFormat.format(Object) only accepts a Date or a Number, so getServerTime must return millis or a Date. I should also check what it returns before any server sync happens, since it probably falls back to local time. Callers of these two helpers probably expect the new behaviour, but that needs checking. A test should fix a known server offset and assert that both strings follow server time rather than the device clock.